Every impression upload in LogUploader adds its subscription to the shared disposables container, and it stays there after the request finishes. Over a long session the container keeps growing with dead subscriptions. Each upload's entry should be removed once its request completes or fails.

Right now the upload method builds the JSON body and subscribes to api.postImpression on the io scheduler, observing on the main thread. It then adds the resulting Disposable to the shared disposables collection. Nothing ever takes it back out. The container exists so everything can be cancelled together, but it also keeps a reference to every finished request. With frequent impression logging, that is an unbounded buildup.

I'll add a doFinally that deletes the subscription from disposables, so cleanup runs on success, error, or dispose. The lambda runs inside the chain, before subscribe has returned the Disposable, so I need a one-element array to hold it and a null check for the early case. That leaves a race. If the request finishes before the add, doFinally finds nothing to delete and the add would then leave a stale entry. To cover this, I check isDisposed right after adding and delete it there. A plain field would not work, because several uploads can be in flight at once.

A test should check that the container size returns to its previous value after both a successful response and an error. It should also check that dispose-all still cancels an upload that is still pending.